The unsecured-Wi-Fi decision test builds its networks with a made-up BSSID string that has no bearing on the outcome. It clutters the test and suggests the hardware address matters when deciding to tunnel on OWE, unknown, or open networks. The test should state only the network name and security type it depends on.

Right now `tunnelOnUnsecuredWifiTakesOweButNotAnUnknownTypeOrATrustedName` declares a local `cafe` holding "11:22:33:44:55:66". It passes that value positionally to `wifi` just so it can reach the security-type argument. The assertions vary only the security type (OWE, UNKNOWN, OPEN), whether "Cafe" is in the trusted set, and the trailing count passed to `decide`. The BSSID is the same in every case that passes it, so it is noise. A reader could also wrongly conclude that the decision for unsecured networks depends on the BSSID.

I'll drop the local value and call `wifi("Cafe", security = ...)` with a named argument. This relies on the helper's BSSID parameter having a default, which I still need to check in the helper's definition. If it has no default, this approach doesn't work as-is. Using the named argument also stops the calls from depending on the parameter order. The four expectations stay exactly as they are. OWE gives `Start(home)`. UNKNOWN with one active gives `Stop`. The default-security call gives `DoNothing`. A trusted "Cafe" on OPEN gives `Stop`. The test should keep pinning exactly those outcomes.